In the inventory list, the in-stock count for an item that is not low on stock should show in the list's normal text colour. When a row recycled from a low-stock item is reused, it should lose the red count and red stock icon. Today the colour comes from the item name's current colours, which may not be that normal colour.

In the adapter's bind logic, a low-stock item gets `itemsInStockTxt` coloured `R.color.red_54` and the red stock icon. The other branch resets a recycled row by copying `itemNameTxt.getTextColors()` onto the stock text and clearing the icon. That ties the stock count's colour to whatever the name view happens to carry at that moment. The name view's colour may differ from the layout's intended colour for the count, or may be changed elsewhere, so the reset is probably not reliably "plain".

I'll set an explicit colour, `R.color.charcoal_grey_87`, through `ContextCompat.getColor(mContext, ...)`, the same way the red branch does. I'm assuming that matches the layout's default text colour, which I still need to check in the row layout. Clearing the icon with `setImageDrawable(null)` stays as it is. A test should bind a low-stock item, then rebind the same holder with a normal item, and assert the stock text uses the charcoal colour and has no drawable.